DeleteOldCallsTask collects the view model's call list through an unclear helper, `eb.b_2.i`, so it is hard to tell how the flow is consumed. It should use the standard coroutines collect-latest operator, matching the other task classes, so the behaviour stays readable and maintainable.

Right now `run()` computes a threshold 30 days before the current time. It then passes `viewModel.callList`, together with a `GroupFrequentCallers(viewModel, threshold)` instance, to `eb.b_2.i`. The name tells a reader nothing. Sibling tasks such as LoadSimIncomingCallsTask and ShowBlockedStateTask are moving the same pattern to `collectLatest`, and in LoadSimIncomingCallsTask `eb.b_2.r` becomes `flowOn`. So `i` is probably a collect-latest wrapper, and the clearest fix is to call `callList.collectLatest` directly. I'll use kotlinx's own operator rather than write a local helper.

`GroupFrequentCallers` is a class instance, not a lambda, so I'll cast it to `suspend (Any?) -> Unit`, the same cast the other tasks use. That cast is unchecked. It only works if the class really implements a suspend function type of one argument, so I still need to confirm how it is declared. I'll add the `kotlinx.coroutines.flow.collectLatest` import. The threshold calculation stays the same. A test should emit two call lists quickly and check that grouping for the first is cancelled when the second arrives.